The SDK's utility class does not build cleanly against the libraries and sibling classes it uses. Several calls go through short, unclear member names on the PDF renderer, the fragment manager and transaction, the dialog fragments and the JSON helper, and one theming import points at a class that does not fit. Offline PDF page sizing, error, verify-mail and progress dialogs, and activity theming all depend on these paths. The wanted outcome is that each of them calls the real public API of its dependency, so the module compiles and these features work as their comments describe.

In `SignSdkUtil` today, the PDF page loop calls `pdfiumCore.h`, `pdfiumCore.e` and `pdfiumCore.d` per page, and closes with `pdfiumCore.a`. The dialog helpers commit with `transaction.j()` and guard with `fragmentManager.O0()`. The dialogs are built through `TextInputDialogFragment.factory.buildDialog`, `ErrorDialogFragment.factory.create` and `LogoutDialogFragment.create`. JSON goes through `JsonUtil.instance`, and `applyIfSupported` calls `WindowSecurity.applyToActivity`. These names are unclear, and they probably don't match what the Pdfium wrapper, AndroidX fragments, or our own dialog and JSON classes actually expose. That is the cause: the file references members that don't resolve.

The nearby code and comments tell me what each call is meant to do. Each page must be opened before it can be measured, and the comment says the unscaled width and height go into `PageSize`. So the three page calls map to `openPage`, `getPageWidthPoint` and `getPageHeightPoint`, and the final one maps to `closeDocument`. Its existing `IOException` catch stays in place.

For the progress guard, the comment speaks of not showing anything in a particular state. `isStateSaved` is the fragment-manager property that fits. For the error and verify-mail pages, I'm using `commitAllowingStateLoss`. A plain `commit` would throw if those pages are raised after state is saved, and these pages are probably triggered from network callbacks at arbitrary times. The `findFragmentByTag` checks that stop a second copy from being added stay the same.

For the dialogs, I'm calling the companion `newInstance` methods with the same arguments. The progress and no-internet helpers go through `ProgressDialogFragment.dismissProgress` and `CreateOrgDialog.show`, and JSON through `JsonUtil.getInstance()`. I still need to confirm each of those signatures in the dialog and JSON classes.

The theming call is the one real choice. The method is named `applyIfSupported` and is gated by `setSupported(true)`. I could keep a window-level helper. But the Material library already provides `DynamicColors.applyToActivityIfAvailable`, which applies dynamic colours and does nothing on devices that lack them. That matches the "if supported" wording, so I'll use it, import it in place of `WindowSecurity`, and update the comment so it no longer talks about a window setting.

Other files now reach this class in property form: `applicationContext`, `signCallback` and `validationPattern`, plus `getSignatureBitmap` and `getInitialBitmap`. `BasePreference` now also takes its context from this class. I need to check that `SignSdkUtil` exposes those members in exactly that shape. In particular, `createBitmapPart` may return a nullable part, because the delegate's `createImagePart` now returns `MultipartBody.Part?`.

Tests should pin down the following:
- A multi-page PDF yields one `PageSize` per page with the point width and height of that page, and the document is closed afterwards.
- Showing the error or verify-mail page twice adds only one fragment under its tag.
- The progress dialog is not shown once the fragment manager has saved state.
- `applyIfSupported` does nothing unless support is enabled.
- A document details object saved for offline use and read back through the JSON helper comes back equal.